Several bindable models call notifyPropertyChanged with hard-coded integer binding ids. Those numbers change whenever the generated binding table shifts, so bound views quietly stop refreshing or refresh the wrong property. Refresh notifications should always target the intended property, here the preview's progress visibility.

In PlayablePreviewUIModel, refreshControls, refreshProgress and refreshState all pass bare integers (632, 669, 627) to notifyPropertyChanged. Such a number only matches the property it is meant for while the generated binding id table keeps the same ordering. Any new @Bindable property anywhere in the module can shift the numbering, and the code still compiles while pointing at a stale id. For refreshProgress the property to notify is progressVisibility, so I import de.weldetia.zennolin.BR and use BR.progressVisibility. Then the compiler resolves the id and fails if the property is renamed or removed.

I could just update the literal, but it would go stale again. This pass also moves literals to BR constants in other models such as AppBarModel, FileUIModel and CallViewModel. refreshControls and refreshState still use literals here. Their target properties need confirming before they are converted. A test should call refreshProgress and check that an attached OnPropertyChangedCallback receives BR.progressVisibility.